The buyer payment reminder screen, where a merchant sets whether unpaid buyers get an automatic reminder and after how many minutes, sits on a contract called ShopRegionContract and a presenter called ShopMinimumOrderPresenter. Neither name has anything to do with what the page does: it covers neither shop regions nor a minimum order. Anyone reading or searching the code is led to the wrong feature, and the misleading names make real region or minimum-order code harder to find. The contract and presenter should carry names that match the payment reminder feature. Behaviour must stay exactly the same.

Today ShopTradeBuyerPayNoticeFragment implements ShopRegionContract.View. In its creation path it reads the ShopTradeSetting from the "trade_settings" argument and constructs a ShopMinimumOrderPresenter without keeping the instance. The presenter's constructor calls view.setPresenter(this), and the fragment stores that through assignPresenter using Preconditions.requireNonNull. The contract itself is already about the reminder: showMinutes, showMinutesTips, updateMinutesTips and save(enabled, minutes). Its javadoc names this fragment and this presenter as the parties. So nothing is wrong in the logic. Only the names are wrong, probably because they were carried over from another screen.

I am going with a pure rename: the contract becomes BuyerPayNoticeContract and the presenter becomes BuyerPayNoticePresenter. Both files move to match, and the javadoc cross-references in the contract are updated. In the fragment, the imports change, along with the implements clause, the presenter field type, the constructor call, and the parameter types of setPresenter and assignPresenter. I am deliberately leaving the construction pattern alone, where the new presenter is discarded and the field is filled through setPresenter. The comment explains that onViewReady and initData rely on that order, so assigning the result directly is not part of this change. I also keep the ShopTrade… prefix on the fragment, since that name already describes the screen.

What else has to change is any other reference to the old names. That means other users of ShopRegionContract or ShopMinimumOrderPresenter, tests, DI or factory code, and possibly ProGuard rules that name these classes. That still needs a project-wide search before removing the old types. Since behaviour is unchanged, a test should pin down that constructing the presenter with the fragment sets the fragment's presenter, and that the view's minute fields reflect the passed ShopTradeSetting. The existing expectations should hold unchanged under the new names.